The job-application presenter's two result observers (SendApplicationObserver and ApplyStatusObserver) are written against an unclearly named base class and callbacks, and log through an equally unclear call. From the code alone it is hard to tell which method handles completion and which handles errors, and tests or other code that drive these observers cannot call them by recognisable names. Restate both observers and their logging in terms of the standard reactive observer and logging APIs. Behaviour must stay exactly as it is, and the code should match the other apply presenters that get the same treatment.

Both inner classes extend b.b.g.a_2. They override r_() for the completion path and a(Throwable) for the failure path, and log with g.a.a_2.b(...). What those names are meant to be is unclear from here. What the methods do is clear, though. On completion, SendApplicationObserver runs updateListingApplyStatusUseCase.execute. On error, it checks isAlreadyApplied: if true it takes the already-applied path, and otherwise it logs the message and thread and calls view.showError(1010) when a view exists. ApplyStatusObserver logs and then calls view.onApplicationSent() on both paths, because the application itself has already gone out.

The plan is to have both classes extend io.reactivex.observers.DisposableCompletableObserver, rename the overrides to onComplete() and onError(Throwable), and replace the logging calls with Timber.d, importing timber.log.Timber. The format strings and arguments stay the same, so the log text does not change. The file already imports CheckingCompletableObserver, and I could move these observers onto it. I won't. It probably adds checks of its own, which would change behaviour in what is meant to be a naming-only change. The other presenters in this round (internal apply, bottom sheet, native apply) go straight to DisposableCompletableObserver as well, so this keeps them consistent.

The edge cases are the ones the code already has. A null view has to be tolerated on every branch. The already-applied case must not log, while the generic failure must log. ApplyStatusObserver must still call onApplicationSent even when the database write fails. None of that logic moves; only the signatures and the logger change. Anything that calls r_() or a(...) directly needs a look, most likely the tests that use these @VisibleForTesting classes, since those calls will no longer compile. In the native presenter the single-value observer changes too, with a(File) becoming onSuccess(File), so its tests will need the same update.

The tests should call onComplete and onError directly. They should check four things: a non-already-applied error gives showError(1010); the already-applied error takes its own branch and does not report 1010; ApplyStatusObserver reaches onApplicationSent on both completion and error; and a missing view causes no crash.